Some field and method names in the scene and camera code give the wrong idea. The world view's region corner is called originX/originY, and the walk-to-target routine sits under Hud. Name them for what they are (base coordinates, template expansion) so the code reads clearly, and keep behaviour the same.

In PathFinder, when the client has a focus target, the code unpacks the target's level, x and y. It then converts x and y to scene-local values by subtracting collisionData.originX and originY, each read through its multiplier, and hands the result to client.focusPoint. Further down, movement handling calls Hud.walkToTarget before it reads key state. The arithmetic is correct. The names are the problem: "origin" clashes with the screen-origin meaning used elsewhere, for example SceneRenderer2's originX/originY. The region corner is already called baseX/baseY in the scene class, and StateComparator computes world coordinates from it in the same way.

So I rename the field to baseX/baseY everywhere it is read, keeping the multipliers exactly as they are. I also move walkToTarget to TemplateExpander, where it belongs. The renames have to land in every caller together, or the build breaks. A test should check that the focus point's local x and y come out the same as before, including when a packed coordinate lies at the edge of the region.